A coupon hint today carries only its type, tag and dynamic tag and icon, so the coupon package offered with it and the banner shown on the home card cannot be read from it. The dialogs and the home card need both, and each may be absent.

CouponTip is a Serializable model that holds couponType, tag, dynamicTag and dynamicIcon with plain getters and setters. The coupon dialogs work with a CouponTipPackage, which they now report through CouponPackageCallback (onReceive, plus default onReceiveCoupon, onButtonClick and onClose). Nothing on the hint itself carries that package, or the banner for the home card. I add two nullable fields to CouponTip, couponPackage and banner, using the same getter and setter style as the existing fields, so serialization and any field-based JSON mapping probably pick them up as they do the others. Both stay null when the payload leaves them out, and the javadoc says so.

CouponTipPackage and CouponTipBanner have to exist and implement Serializable, or serializing a CouponTip fails at runtime. I still need to check that they live in the same package as CouponTip, so no import is needed. Callers that read the package or banner must handle null. A test should round-trip a CouponTip with both fields set and with both missing, and check that the getters return the package and banner, or null.